On the insurance calculator, the compulsory-insurance row and the glass row open their choice screens even when no car type is picked or no car price is filled in. Those choices are priced from that data, so the user gets wrong or empty prices. Both rows should instead refuse and show a toast saying what is missing.

In FrgCxianjsuan's click handler, jsuan_relayoutjqxian and jsuan_relayoutblxian start FrgChosecxianjs straight away with type "jqx" or "blx". The third-party and scratch rows already guard themselves. The compulsory result (1002) reprices the covers from the car price and the car type's third-party price, so it needs both values. The glass result (1004) is a rate on the car price, so it needs the price. I'll follow the existing pattern and check jsuan_tvcxing first, then jsuan_editjge, for the compulsory row, and only jsuan_editjge for glass. Each check shows the same long Toast texts the other rows use: "请先选择车型" and "请先填写车价". Checking the car type before the price means a blank form reports the car type first.

In InsuranceTest, at the point where nothing has been picked yet, I'll click jsuan_relayoutjqxian and assert that the latest toast is "请先选择车型". Then I'll click jsuan_relayoutblxian and assert "请先填写车价". Both checks go before pickModel runs, so the missing-data state is what gets pinned down.